The fragments cast every findViewById result explicitly, as in (FrameLayout)rootView.findViewById(...). The IDE flags these casts as redundant, and they add noise. The view lookups in AllMarketFragment and the similar fragments should read cleanly, and behaviour must not change.

In AllMarketFragment.onCreateView I look up equipmentButton, homesButton, transportButton and backButton and cast each one to FrameLayout. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The compiler infers FrameLayout from the field's declared type. The same pattern shows up in AwardsActivity, AlbumsActivity, TransportMarketActivity, RecordingTracks, UpturnMarketActivity and probably other screens, so I am cleaning them up in one sweep rather than leaving the style inconsistent.

The runtime behaviour stays the same. If a view's real type did not match, the implicit checkcast would still throw, just as the explicit cast did. Nothing changes for null results either. I am only dropping the casts, so no IDs or listeners change. One thing to watch is a lookup whose result is passed straight into a method instead of being assigned, because there inference could resolve to View. I should keep the cast in those cases. A build plus a quick launch of each screen is enough to check the work. No behavioural test is needed.